The online mock exam test doesn't check what a user actually does. It calls the entry and amount-selection presenters with hand-made outputs, then calls the repository's start and grading directly. So the real screens, the amount popup and the question pager are never exercised, and a broken button or screen flow would still pass. The test should act as a user does: open the entry screen, pick the 10-question amount in the popup, answer every question until the result screen opens, and confirm the backend graded a 10-question exam. A free-plan user should reach the subscription screen and never start the exam.

Today `chooseAmountAndStart` gets `MockExamEntryPresenter` and `AmountSelectionPresenter` through `injected`. It wires anonymous `Output` implementations that append strings such as "start", "paywall", "alert" and "error" to an `events` list. It then calls `popupAmountSelection`, `setSelectedAmountIndex(0)` and `tapStartExam` directly. The paid test then asks `MockExamRepository` for `amountQuestionInput`, builds a `MockExamStartRequest` and a `MockExamAnswerRequest` by hand, and asserts on the graded response and the stored record's score. None of this touches a layout, the popup dialog, the question fragments or the navigation to the result screen. It proves the presenters and repository agree, not that a person can finish an exam.

My plan is to drive everything through the UI. `StartSupport.platformStart()` comes first, and then I build `MockExamEntryActivity` with `Robolectric.buildActivity(...).setup()`. I wait until `R.id.start_button` is shown and tap it. The amount popup is a dialog, so I take `ShadowDialog.getLatestDialog()` and await a `TextView` in its decor view whose text starts with "10". I tap that row and then the popup's `R.id.startButton`, and return the entry activity so the free-plan test can inspect it. I could have kept the presenter hooks and only added a UI check at the end, but that would keep the hand-wired outputs that hide real screen behaviour. Touch-driving replaces them completely, so the `events` list and the many entity imports go away.

For the paid path, the exam screen is the next activity `StartSupport` recorded, launched through `StartSupport.launch`. Questions live in a `ViewPager2` (`R.id.viewPager`) inside the single `QuestionBaseFragment`. I find the current page by the pager's "f" + position tag in the child fragment manager. On each round I dismiss any pending dialog through `AppUnderTest.pressDialog()`, which covers part introductions and confirmations. Then I tap `R.id.a_button` if it is shown, idle, tap `R.id.button_frame` to advance if it is shown, and idle again. After that I check `shadowOf(exam).nextStartedActivity` for an intent with a component. I cap the loop at 30 rounds so a stuck flow fails instead of hanging, and I skip remaining rounds once a result is captured.

One edge case: a spinner on the question screen only reports its selection to the listener when `robolectric.useRealSpinnerSelection` is set. I set that property only around the loop and clear it in a `finally`, so other tests are not affected. The idle waits use `StartSupport.idleUntil` with a condition that is never true, which just lets pending work settle for a bounded time. I should still check that this helper really advances the looper and not only the clock.

The assertions change to match what the UI can observe. The captured intent must target `MockExamResultActivity2`, and the backend's stored "mock" task for the user must have amount 10 and graded true. That proves the chosen amount reached the server and grading happened. The old checks on question count, group text and record score depended on the hand-built grading request, so I drop them rather than reproduce them through the UI. For the free plan, I wait until a `SubscriptionFragment` is present in the entry activity's fragment manager and assert that no activity was started.

The required imports are the Android view classes, `allViews`, `ViewPager2`, `AppUnderTest`, `R`, `StartSupport`, the fragment and activity classes, `Robolectric`, `shadowOf`, `ShadowDialog` and `assertTrue`. `app` and `injected` are no longer used. The test name changes to say the exam is taken by touch, and the class doc now mentions the paywall.